The summary screens keep the record total as the last row index and add one only when displaying it. That off-by-one split makes the value misleading to read and likely shows one record for an empty result. The stored total should equal the real row count.

Right now the loop that builds `list` assigns `SumRecord = i`, so after three rows it holds 2. The display then adds one with `SumRecord + 1` before setting `SumNumRecord`. The variable means "last index", but its name suggests a count. When the result has no rows, the loop never assigns it. The display then shows whatever it started at plus one, which is probably "1" if it starts at 0.

I'll store `i + 1` inside the loop so `SumRecord` is the number of rows read so far, and display it unchanged. I'm moving the +1 into the loop instead of keeping the display arithmetic so the value is correct wherever it is read. The same pattern repeats in several other activities and a fragment, and they all need the same two-sided fix so none of them double-counts. I'll update the comments too. A test should check that three rows display "3" and that an empty result shows the initial value, not one more than it.